The field-validation helper in com.elrorio.util.gui.tools is being renamed to UIAssert. TriggerEditPanel and the other wizard and editor panels still call ComponentVerifier. They need to move to the new name so the client keeps compiling, and so validation failures still raise the same notifications as before.

TriggerEditPanel.isCorrect calls ComponentVerifier.notEmpty on nameField with nameRequiredMessageKey. When that throws VerificationException, it shows a Notification with errorTitleKey and the exception message. The helper now goes by UIAssert in the same package. Every panel that imports ComponentVerifier has to switch over together, or the build breaks. That covers KeyParametersPanel, KeyPairPanel, DirectoryMonitorPanel, KeyStoreImportPanel, FtpResourcePanel, AccountTemplateEditor (which also uses isTrue), VirtualFilePanel and WebDavDescriptorPanel, among others.

Here I only swap the import and the single call site. I am not adding a deprecated forwarding class under the old name, because every caller is being updated anyway. VerificationException and Notification keep their names, so the catch block and the return value do not change. A test should check that an empty nameField still makes isCorrect return false and still shows the notification. I still need to grep the project for any leftover ComponentVerifier references.